The status-bar setup in ToolFragment's lazyLoad and onShow goes through a wrapper around ImmersionBar whose methods have unreadable names. You cannot tell from the code which setting each call applies. The wrapper's methods should carry the names of the ImmersionBar calls they forward to, and every caller should use those names. Behaviour and colours stay exactly as they are.

Right now ToolFragment's lazyLoad and onShow each run the same six-step sequence on the ufeddu62cufeedu642 wrapper: build it from the fragment, turn on fitsSystemWindows, set the status bar to R.color.green, set the navigation bar to R.color.tabback, enable auto dark mode, and init. The only way to learn this is through the doc comments in the wrapper class, because the method names themselves are unreadable. My plan is to rename the wrapper's members after the ImmersionBar methods they delegate to. Both factory methods become with, overloaded on Activity and Fragment, since the parameter types already keep them apart. The one exception is init: that name is awkward in Java, so I'm naming it initBar and recording that in the class doc. I'm keeping the wrapper instead of calling ImmersionBar directly. It fixes the fitsSystemWindows and autoDarkModeEnable arguments to true and swaps the argument order in statusBarDarkFont and navigationBarDarkIcon, so dropping it would mean checking every call site by hand.

Every caller has to move to the new names in the same change, or the build breaks. That covers MyFragment, the activities, and probably files I haven't opened yet, so I'll search the whole project for the old names. In this file the call order and colour arguments stay exactly the same. A test only needs to confirm that the project compiles and the bar colours are unchanged.